The image-loading wrapper and everything that uses it refer to the underlying HTTP and image library through opaque one-letter names such as p, h, h.c, d and g, with calls like a(). Nobody can tell from reading it what starts the queue, what fetches an image or what cancels a request. I want the wrapper and its callers to use the library's own descriptive public API, with exactly the same behaviour, so the image code can be understood and maintained.

Today the private constructor of our ImageLoader singleton builds a queue of type p. It uses a disk cache d under the app cache dir's "images" folder, capped at 64 * 1024 * 1024 bytes, and a network object wrapping a g. It calls a() on the queue and then wraps it in an h together with BitmapLruCache. loadImage returns an h.c made by passing h.a(view, defResId, errorResId) into h's a(). loadImageWithListener takes an h.d. The same name a() means "start" in one place, "get" in another, and "cancel" in the adapters, which is the real readability problem.

I'll write these as RequestQueue, DiskBasedCache, BasicNetwork over HurlStack, start(), and the toolbox ImageLoader with get(), getImageListener, ImageContainer and ImageListener. The cache path, the 64 MB cap and the BitmapLruCache memory cache stay as they are. Our wrapper class is also called ImageLoader, and callers reach it through ImageLoader.getInstance(). Renaming it would touch every adapter, so I'd rather refer to the library's ImageLoader fully qualified inside this file. I won't import it.

The change spreads outward. BitmapLruCache has to implement ImageLoader.ImageCache through getBitmap and putBitmap. Every view holder that keeps an h.c field has to hold an ImageContainer and call cancelRequest() on recycle. That covers WebsiteCursorAdapter, MatchCursorAdapter, both MatchListAdapter classes and the unbind in CursorCellAdapter. CursorCellAdapter's view pool and Lists helper also use one-letter names and are worth converting at the same time. In the adapters that use our ImageLoader by its short name, I need to check that importing the library's ImageLoader doesn't clash. A test should confirm that loadImage still shows the default drawable and then the fetched bitmap, and that cancelling a recycled row's request stops a stale image from landing in the reused view.